When the device loses its network connection, open screens such as the student spoken-work detail page give no sign of it. They should show a visible "network problem" indicator when connectivity drops. Then teachers understand why content fails to load, instead of the app seeming broken or stuck.

Today the application's onCreate sets up the crash handler, push and the image loader, but nothing listens for connectivity changes. So no page learns when the network goes away. Pages could each register their own listener. But the comment I want to leave, "网络变化通知各页面" (notify every page of network changes), points to one app-wide receiver. A NetStateReceiver in the push service package, registered once for ConnectivityManager.CONNECTIVITY_ACTION, can fan the state out to whatever screens are showing. That avoids duplicating registration and unregistration in every activity. Because it is registered against the Application context, it lives as long as the process and is never unregistered, which is acceptable here.

The receiver itself and the per-page handling of a net_problem view still have to be written. I also need to check how pages subscribe to the receiver. The test should open StuSpokenDetailActivity and set the active network info to null, which is the case of no connection at all. It then sends the connectivity broadcast, idles, and asserts that net_problem is shown.